Several classes carry names that no longer say what they are. FileBrowser2 actually chooses music for each level, and RingtoneBrowser browses folders for music. Other classes carry numbered or misleading names too. The classes should be renamed so their names match their roles and the code reads clearly. Behaviour must not change.

SoundFinder keeps a reference to the music coordinator in soundSource, and its constructor takes that coordinator as the first argument. The type is currently FileBrowser2. That class does not browse files itself. It runs the level's music choice: the menu, the folder browser, the track search and the stored playlist. Once it is renamed to MusicChooser, SoundFinder's field and constructor parameter have to use the new type or the project won't compile. Nothing else in SoundFinder needs to change, because it only holds and passes the reference.

I'm choosing a plain rename over a wrapper or alias so that no second name lingers. Every caller has to move in the same step. That includes GameController, SoundLibrary's busy check, the renamed FolderBrowser, and the tests that reach into fields by name (currentDir, browser, choiceList, fileList). The ScrollList2 casts and the MainMenuScreen2 class literal in tests change too. I probably also need to check the remaining callers of the SoundFinder constructor. The existing tests should pass unchanged apart from the type names they mention.